The image browser crashes when it opens with no images, or with a missing image list. Its check action also crashes on an empty list. A start position equal to the list size is not clamped either. The browser should open safely whatever list it receives.

Right now imageCount is set from imageList.size() with no null check, so a null list throws at once. The clamp only fires when currentPosition > imageCount. A position exactly equal to imageCount gets past it and points one beyond the last item. On an empty list the clamp would set the position to -1 if it ever fired. Later, the check handler computes viewPager.getCurrentItem() % imageCount, which divides by zero when the count is 0, and then it calls imageList.get.

I'll treat a null list as a count of 0, and clamp only when the count is positive and the position is >= imageCount. This uses the existing imageCount field and does not change how the adapter branches are chosen. An empty list already gets no adapter. In the check handler I'll return early when imageCount is 0, before any state changes, which matches the rule that rejections return early. Tests should cover a null list, an empty list, a position equal to the size, and tapping check on an empty list.